The music player screen misbehaves in three ways. A brief pause of the screen, such as the display turning off or another app coming forward, should not stop the track, but playback should continue on return. After Back closes the screen, its progress timer should stop updating the time label. Opening a single clip from a group the server has no audio list for, such as 动画 (26), should keep the screen open with its title instead of ending it.

The music screen drives an IjkVideoView and refreshes its current-time label from a timer. From the symptoms, I think three things are probably happening. A pause of the activity probably stops or pauses the player and nothing starts it again on resume. The timer probably keeps running after onDestroy and keeps writing to tvCurrentTime. And when the request for the group's track list comes back empty, or with no list at all, the code probably assumes there is a list, then fails or finishes the activity. I still need to read MusicActivity to confirm each of these before I change anything.

For the fixes, on resume I want the player to continue only if it was playing when paused. That matches what the player and PlayActivity screens now do, where the position and play state are kept across pause or stop. I will cancel the timer when the screen is destroyed instead of only guarding each tick. A screen with no list should keep the track it was opened with and its title.

In MusicTest I extend the existing flow. After the pause and resume, isPlaying must still hold. After Back, I write "-" into tvCurrentTime, idle 1.5 seconds, and check that the label still reads "-". A new test sets player.clip_ms to 1000 and BaseActivity.typeId to 26. It opens id 6 with the name "太空探险" and an audio URL under the files path, idles 2.5 seconds, then checks that the screen is not finishing and the title is unchanged.